The player screen misbehaves in several small ways. Cached tracks show as not downloaded whenever Wi-Fi is off, even though the files are on the device. Auto-play from an intent fires at the wrong time and repeats after rotation. The repeat button always cycles from OFF instead of the current mode. Shuffle mode ignores the playlist's setting. The progress timer can stack up and keep running after teardown. The blink timer outlives the activity, and playing an asset can crash without a playlist. All of these should be fixed so the screen shows and does what the user expects.

The cache status refresh reads `NetworkState.isWifi()` once and puts `wifiConnected` first in every `isCached` test, in both passes over the playlist. So on mobile data or offline, any item marked `downloaded` fails the check and is flagged not downloaded, and a `DOWNLOADED` record is reset to NONE, although the cached file sits on disk. Whether a file exists does not depend on the network, so I take `wifiConnected` out of all four checks and drop the variable. `mobileConnected` stays as it is. The check then rests only on the cache service, a non-empty `fileName`, and the file existing at `getCachedPath`.

The auto-play block runs `playTrack(autoPlayTrack)` or `playTrack(0)` when `audioService.isPreparing()` is true, or when the service is paused on another playlist. That is backwards. If the service is preparing, something is already loading, and starting a track would cut in on it. The case that needs a start is a stopped service. Both branches should test `isStopped()`, and the paused-on-a-different-list part stays. The comment needs the same word change. Related to this, `onCreate` reads `AutoPlayTrack` from the intent even when the activity is restored from `savedInstanceState`, so rotating the screen starts the track again. Reading the extras only when `savedInstanceState == null` stops that.

Two controls ignore their stored values. `getPlaybackMode` sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the branch that checks `playlist` can never run. Starting it at null lets that branch do its work. I still need to check that every path inside the branch assigns a value, so the method never returns null. The repeat indicator also hardcodes `RepeatMode.OFF` as the starting point, so each tap lands on ONE_TRACK. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null.

Next, lifecycle leaks. The progress update posts `progressTicker` on `timeCurrentView` every second while playing. If that path is entered again while a post is still waiting, a second chain begins. Calling `removeCallbacks` just before `postDelayed` keeps a single pending tick. The teardown that unregisters `playlistReceiver` and clears the views also has to remove the ticker, or it fires against views that are gone. In `onDestroy`, `blinkTimer` is never stopped, so I stop it if it is non-null, before `audioService` is cleared.

The asset-playback path reads `playlist.folder` directly inside the try. If `playlist` is null it throws a NullPointerException, and the catch may or may not deal with that cleanly; I still need to check. A null check that leaves `folder` null means the plain `item.uri` is opened from assets, which fits the existing empty-folder case.

Tests should cover these points. A downloaded item with its file present keeps its status while Wi-Fi is off, and loses it when the file is missing. Auto-play starts from a stopped service, but not while preparing or when paused on the same list. Recreating the activity with saved state does not auto-play again. The repeat cycle moves forward from a stored ALL_TRACKS to OFF. `getPlaybackMode` returns the playlist's shuffle setting. After repeated progress updates only one ticker is pending, and none remains after teardown. The blink timer is stopped by destroy.